The fields in the Dalbevan introduction item fragment, and in many other fragments, activities and views, carry a bare @BindView with no view id. Butter Knife therefore has nothing to look up, and the views never get wired to the layout. Each binding should name the layout view it refers to, so that the screens bind their widgets correctly again.

In DalbevanIntroductionFragmentItem, every view field, from ivLandingHeader through cbSkipLanding, is annotated with @BindView but no argument. Butter Knife needs a resource id to know which view to find, so without one these bindings cannot resolve to anything. The same gap appears across the project: DalbevanIntroductionItemFragment, SplashAlertActivity, DalbevanIntroductionFragment, PlacesRoutesFragment and others. The fix is to give each field the R.id of its view. I match ids to field names and layouts, for example iv_landing_header, tv_introduction_step_title and tv_introduction_step_subtitle for the header and title fields, tv_counter_current_element and tv_counter_size_collection for the counter, and cb_skip_landing for the checkbox. I could switch to findViewById or view binding instead, but that rewrites the lifecycle code. Filling in the ids keeps the existing Butter Knife setup as it is.

There are edge cases. Ids shared across layouts, such as iv_landing_header, appear in two fragments, so I have to confirm that each one exists in the layout the class actually inflates. Some views, like llCounterElement, layoutVerticalInfo and verticalStep1Text, may live only in some layout variants, and those still need a look. A test should inflate each screen and assert that every bound field is non-null.